LoginTest clears stale observers of the static App.textLive at setup by reflecting into LiveData internals. That hack is brittle and only hides the real problem: other test classes leave activities running. Each test should clean up after itself so LoginTest's notices reach the right observer without the reflection.

At the moment, the reset method in LoginTest uses reflection to get LiveData's private mObservers field. It iterates the observers, collects every key, and removes each one from App.textLive. The comment gives the reason: activities that other test classes left running still observe that static LiveData and would take the notices first. The root cause is in those other classes. MenuTest and AppStartTest build MainActivity through Robolectric and never tear it down. Depending on a private field name of androidx LiveData is fragile, and it could break silently on a library update.

The cleaner fix is for the leaking tests to pause, stop and destroy their controllers. Once destroyed, the activities' lifecycle-bound observers detach on their own. MenuTest can hold every controller that openMenu creates and destroy them all in an @After, because a single test may open more than one. AppStartTest can destroy its controller at the end of the test. After that, LoginTest can drop the reflection block along with the imports it no longer uses: LiveData, Observer, Field, ArrayList and List. Map stays imported because other code in the file may still use it, which I still need to check. I also need to check whether any other test class builds MainActivity without destroying it. The test to pin down is running the whole suite with LoginTest after the others and confirming its notice assertions still pass.